Several callback and listener classes declare a local variable that copies MainActivity.REQUEST_CODE_BASE and then never read it. DialogClickHandler does the same with BankActivity.MAX_TRANSACTION_DEFAULT, and ActivityCallbackHandler casts the save-success result to Void and never uses it. These leftovers look meaningful but do nothing. They trigger unused-variable warnings and suggest that the request codes depend on a base value, which is false, because 9001, 9003 and 9004 are passed as literals. Remove the dead locals. If REQUEST_CODE_BASE then has no users, remove it too, so the code says plainly what it does. Behaviour must stay exactly the same.

In ActivityCallbackHandler, the three activity-result branches (case 5, case 6 and default) each assign MainActivity.REQUEST_CODE_BASE to a local requestCodeBase. Each then calls onActivityResult with a hard-coded 9001, 9004 or 9003, so the local never takes part. onFailure and onComplete declare the same unused local. The save-success branch (case 2) casts o to Void only to drop it; a comment even says the result is ignored. ClickHandler, CancelDialogListener and DialogClickHandler repeat the REQUEST_CODE_BASE pattern, and DialogClickHandler also copies BankActivity.MAX_TRANSACTION_DEFAULT into a maxTransaction local that is never used.

One option is to make the variables real, for example by computing the request codes as requestCodeBase plus an offset. That changes code paths that work today. The constant is 0, so the values would match, but the literals 9001, 9003 and 9004 probably have to line up with the codes that MainActivity.onActivityResult checks, and I'd rather not touch that. Deleting the locals is the honest fix. Reading a static final int has no side effect, so nothing observable changes. Dropping the Void cast does not change behaviour either, since its only effect would be a ClassCastException if the task ever delivered a non-Void result.

Once these readers are gone, REQUEST_CODE_BASE probably has no users. I still need to search the whole project before I delete the field from MainActivity. In CancelDialogListener, the MainActivity import was only there for this constant and must go with it. MAX_TRANSACTION_DEFAULT stays in BankActivity unless a search shows it is unused as well. There is no new logic to test. A build with no errors, plus a check that sign-in, save-success and save-failure flows still reach the same handlers with codes 9001, 9003 and 9004, is enough.